Opening the air-quality share screen before the outdoor PM2.5 reading has loaded crashes it, because that reading arrives as an empty string. The screen should open normally, show the reading as given, and pick its picture and text colours as if the value were 0.

In onInit the two extras land in va1 and va2 and are written to the share and PM2.5 text views unchanged. va1, the outdoor value, is then turned into a number for choosing colours. The only value it skips is the "--" placeholder. Anything else goes to Integer.parseInt, which throws on an empty string. The local is named indoor_pm25 even though it holds the outdoor value; why is unclear, and I am leaving the name alone. The simplest fix is to treat an empty string the way "--" is already treated: skip the parse and keep the default of 0. I prefer this to catching NumberFormatException because it keeps malformed input failing loudly, which matches the documented contract.

I also update the Javadoc and the inline comment so they list empty as an allowed input. I still need to check whether va2 is parsed later in this method, and whether it can arrive empty too. A test should open the activity with an empty outdoor extra and assert that it does not crash, that the text stays empty, and that the colours match those used for 0.